When signing in by email, a server failure leaves the user stuck. No message appears, the progress spinner keeps spinning, and the email button cannot be used to try again. A refused login also never gives control back to the screen. Any failure should be told to the user, the spinner should be hidden, and the email should be sendable again.

In AuthActivity's response listener, a null login only prints the resource id of R.string.error to stdout, and no dialog is shown. onErrorResponse dismisses the dialog and logs the Volley message, but it leaves the progress view visible and never calls onError. The refusal branch for the email screen is also broken. It compares the child's class against the result of another equals call, which is a Boolean, so it can never match. That means AuthenticationActivity falls through to the generic getErrors alert instead of the "email not found" text. Neither refusal branch calls onError, so the subclass never re-enables its input.

I will make every failure path do the same three things: hide the progress view, alert with R.string.simple_notify_error (or the specific refusal text), and call onError. I will also fix the class comparison. The existing not-found test should check that authentication_email_btn is enabled again. A new test should make /m/6/login.json fail. It should check that the generic error dialog text appears and that progress is GONE. Then it should click the button and land in VerifyActivity. The failing path has to be cleared in a finally block so that it does not leak into other tests.